The fiscal record kept for each purchase order item cannot store several tax figures that quotation supplier items, order items and invoice items are also being given. These are PIS and COFINS substitution-tax rates and bases, the ICMS amount and rate under the Simples regime, the ICMS-ST cost, and an indicator of whether the ST amount counts toward the order's total cost. Purchasing needs to persist these values per order item and see them in the dynamic reports. New items should start at zero, like the existing amounts.

The purchase order item fiscal entity is a Hibernate-mapped class. Its mappings sit on the getters, each with a @Column annotation and a @DinamycReportMethods label for the dynamic report builder. Amounts are Double fields set to 0.0 where they are declared. A comment near the fields says a subset of amounts is set back to 0.0 after the initializers run, so a new instance starts with every Double at zero whichever place sets it. The entity already has the plain PIS and COFINS bases in vrBCPis and vrBCCofins. It has no substitution-tax (ST) version of them, no ST rates, nothing for ICMS under Simples, and no cost figure for ICMS-ST.

The need comes from the rest of the fiscal chain. The supplier quotation item fiscal entity is gaining PIS/COFINS ST rates and bases and ICMS Simples value and rate. The order item and invoice item fiscal entities are gaining PIS/COFINS ST rates and bases. A purchase order sits between the quotation and the invoice, so if it cannot hold these values they are lost on the way from quotation to order. I also need vrCustoICMSST for the ICMS-ST cost, and a small indicator, valorStCustoCompTotOC, for whether the ST amount is part of the order's total cost. I make that indicator a Short because it is a flag, not a monetary amount.

I follow the pattern the sibling entities use in this same change: private fields with 0.0 initializers, and getters annotated with column names in upper snake case and precision 15, scale 2 for monetary and rate columns. The column and report names match the siblings, for example ALIQUOTA_PIS_ST and "Aliquota Pis St", so reports read the same across entities. I leave precision and scale off the Short column, since they do not apply to it. I could instead add the new fields to the reset block the comment describes. The field initializers are enough to start new instances at zero, and the comment says either place gives the same result, so I leave that block alone.

One edge case is rows that already exist. When Hibernate loads a row it overwrites the initializers with whatever the columns hold. If the new columns are added as nullable without a default, old orders will load nulls into these Doubles and into the Short. Any calculation that unboxes them would then fail. The migration should probably give the columns a default of zero or fill existing rows, and the code that reads these getters still needs a check for null handling. I also keep in mind that a rate stored at scale 2 loses finer decimals. That matches the other rate columns, but it is worth confirming for ST rates.

Outside this class, the database schema needs the eight new columns on the purchase order item fiscal table. The flow that copies values from the winning quotation supplier item into the order item probably needs to carry the new PIS/COFINS ST and ICMS Simples values, and the naming differs there: valorBaseCalculoPisSt against vrBCPisSt. Whatever builds the order total should probably honour the cost-composition flag. These places still need a look before I decide how far this change goes.

A test should check that a new instance reports zero for every new Double and for the Short. It should save and reload an order item and confirm each new value survives, including two decimal places on a monetary field. It should load a row where the new columns are null and fix the behaviour I expect. If the copy from quotation to order is updated as well, a test should confirm the ST and Simples values arrive intact on the order item.